Trip still imports Json, JsonClass and a CharMath helper from an unnamed package rather than from Moshi and the standard library. The model classes should build against the real Moshi annotations and use plain Java for the null-tolerant vehicle comparison in equals.

Trip's equals compares arrivalInMinutes and monitored with ==, route with equals, and vehicle through CharMath.equalsNullable, because vehicle may be null. Its imports point at an unnamed package for Json, JsonClass and CharMath. The sibling model classes and TripJsonAdapter are moving to com.squareup.moshi, so Trip needs the same import switch. The vehicle comparison can then use java.util.Objects.equals, which treats two nulls as equal and never calls equals on a null receiver. That is the behaviour the comment in equals already asks for.

I prefer Objects.equals to a hand-written null check because it is the standard idiom and avoids carrying a helper class. The comment needs rewording to name Objects.equals. route still uses a direct equals, since it is required. A test should pin down several cases: two trips that differ only by a null versus non-null vehicle are unequal, two trips with null vehicles are equal, and equality still depends on all four fields.